The palette remapper still reads and writes the image's raw byte array through a field named `bytes`. The image data holder now exposes that buffer under a different name, `data`, so the remapper no longer compiles. It needs to use the new name so that PLTE colour remapping and the CRC-32 recomputation build and work as before.

Inside the PLTE chunk handling in PaletteRemapper, the loop walks `paletteDataLength / 3` entries. For each one it takes the position from the reader and reads red, green and blue from `imageData.bytes`. It compares them against the remapper's `srcRed`, `srcGreen` and `srcBlue` tables, and when it finds a match it writes `dstRed`, `dstGreen` and `dstBlue` back into the same array. The CRC block then aliases that array into a local `data` and computes over the chunk type and data, starting at `paletteDataLength + 4`. Because the buffer is now named `data` on the image data object, each of these accesses has to point at the new field. I am only renaming the accesses and leaving the logic alone.

The local variable `byte[] data = imageData.data` reads a little awkwardly but does not clash, so I keep it. Other users of the old field elsewhere probably need the same update, and I still need to look for them. A test should remap a known palette colour and check both the rewritten RGB bytes and the recomputed CRC.